In RemoteSocketService, the field that remembers the previous network type is named `lastWorkType`. The name reads like a typo and hides what the field holds, which makes the network-change handling harder to follow. It should get a name that clearly says "last network type", matching `app.getNetworkType()` and `isLastNetConnected`, with no change in behaviour.

The service keeps a private int, `lastWorkType`. It is set from `app.getNetworkType()` when the service initialises. In the network-change receiver's "NET OK" branch, a comparison decides whether to start the reconnect thread: that happens if the service was previously disconnected or if the stored type differs from the current one. After that thread sends the REFRESH local broadcast, it writes the new type back into the field. The value is clearly a network type, but "WorkType" drops "Net", so readers have to work out what it means.

I'll rename it to `lastNetworkType`. That mirrors the getter it caches and sits naturally next to `isLastNetConnected`. The rename has to cover the declaration, the initial assignment, the comparison in the condition and the write-back inside the thread. The field is private, so nothing outside the class should refer to it, though a project-wide search is cheap and worth doing. Behaviour must not change. A test, if any, only needs to confirm that switching between network types still triggers one reconnect and refresh.